The home screen's search hint ("from X to Y") shows the raw station ids for the chosen ends, not the station names. The route card already shows the real names, so the two disagree and the hint is hard to read. The hint should show the stations' display names, the same way the route card does.

Right now the hint-updating method reads `routeViewModel.getFromName()` and `getToName()` and passes them straight into `home_from_to` and the one-end variants. Despite their names, these getters hold the ends' ids, not display names. That is why the hint shows ids. I don't want to change what the view model stores, because other callers probably depend on the id. Instead I'll resolve the names at the point of display: take the network from `routeViewModel.getRouteData()`, cast it to `ServiceRepository`, and look up `getStation(id)`.

The helper has to fall back to the id in three cases: the route data hasn't loaded yet, the id is null, or the station is missing or has no name. That way the hint never gets worse than it is today. It needs imports for `model.Station` and `model.ServiceRepository`. A test should set a from/to pair and check that the hint contains the station names. It should also check that an unknown id still shows the id.